Tasks launched from the UI through the default coroutine scope run on the process-wide application scope and not on the main thread. These tasks change focus and UI state, so the default scope should run them on the main thread.

Right now LocalAppScope is a static composition local whose default is AppScope.scope, the process-wide scope from core. Anything the UI launches through it without an explicit provider runs on that scope's dispatcher. I can't see that dispatcher here, but it is probably not the main thread. The work launched this way touches focus and UI state, so it should run on the main thread. I'll make the default kotlinx.coroutines.MainScope() and drop the now-unused core.AppScope import.

One other option is to keep AppScope and tell every caller to switch to Dispatchers.Main. That puts the burden on every call site, and it is easy to forget one. A different default fixes them all at once. Since staticCompositionLocalOf evaluates its default lazily and only once, the first time it is read where nothing is provided, the default creates a single MainScope. Nobody ever cancels that MainScope. Places that provide their own scope are unaffected. I also need to look at whether other files relied on AppScope only through this default. A test should confirm that a task launched from the default scope runs on the main thread.